The video and image upload-info types don't agree on how they report that their media has finished uploading. The shared uploader can't ask both the same way. The extra-JSON field also carries an old "m" prefix that leaks into Kotlin callers. I want one uniform completion check on every upload info and a plainly named ext JSON field, so resume and publish logic works the same for video and images.

Today UgcVideoUploadInfo answers completion through hasVideoId(), which returns true only when videoId is neither null nor empty. UgcImageUploadInfo exposes an isUploadComplete() function, and AbsUgcMediaUploader calls yet another name, isUploaded(). None of these line up. I'm making completion a read-only property on UgcUploadInfo that both types override. For video I keep the same rule, that a non-empty videoId means the upload is done, and I reword the doc so an empty id still counts as none. The uploader then reads uploadInfo.isUploadComplete to decide whether to upload again or go straight to publishing.

Renaming mExtJSON to extJSON keeps its constructor position, and I'm not touching the parcel write and read order. Existing parcels still round-trip. Kotlin callers that pass mExtJSON by name, or use it in copy(), will break, so those call sites still need a look. Tests should check that a null or empty videoId is not complete and a non-empty one is. A parcel round trip should keep extJSON, including when stateId is null.